The crypto helpers, KeyProvider among them, still take their dispatcher from the old diagnostics provider. The rest of the app now uses the shared coroutines dispatchers. KeyProvider's AES key generation should run on that shared IO dispatcher so dispatching is configured in one place and stays consistent across modules.

Today KeyProvider takes an app.diagnostics.DispatcherProvider and runs generateAesKey inside withContext(appDispatchers.dispatcher). Its sibling classes (CipherHelper, DataSigner, PublicKeyProvider) are moving to app.coroutines.AppDispatchers at the same time, so KeyProvider has to follow or it stops fitting the shared wiring. I keep the constructor parameter type name DispatcherProvider by aliasing the import. That way the constructor signature and the call sites read the same, and only the import and the property used change. Of the dispatchers on offer I pick io, to match the other crypto classes. Key generation stays off the caller's thread either way.

Whatever builds KeyProvider probably needs a look so that it passes an AppDispatchers instance rather than the old provider. The keySize behaviour is unchanged: KeyGenerator.init still gets keySize as before. A test should inject test dispatchers through AppDispatchers, check that generateAesKey runs on the io dispatcher and returns a key, and check that it still fails when keySize is not one AES takes.